RoomGameRunnable still uses the old BelmeNexManager member names (profile, voiceEnabled, onStateChanged, stateSender, onToast, roomGame, updateCaptain), so it no longer compiles against the manager. I want it to read and call the current members again, with the same behaviour for settlement, the voice-stop path and game load. The settle, stop and load callbacks need to keep working.

RoomGameRunnable switches on a case and acts on the BelmeNexManager. On settle it clears playing, marks settled, empties words and fires the event callback with "SETTLED". In case 1, if not released and the profile is voice-enabled, it turns off the self microphone and headphone, then shows the toast "游戏已停止，请重试". On load it sets loaded before invoking onLoaded, because the text-hit check needs it, and it pushes the captain id from the room DTO. The manager now names these differently: gameInfo with speechControlled, onGameEvent, onStateChange (a NetworkStateCallback), onError, room, and notifyCaptain. RoomActionLambda and WordListRunnable also move to gameInfo, chatGuessing, notifyState and onGameEvent.

Java in the runnable and in RoomActionLambda reads the manager's fields directly, so onGameEvent has to be a @JvmField, and notifyCaptain and notifyState have to stop being internal. onError has no @JvmField, so from Java I reach it through getOnError(). The loaded, playing, settled and words fields need declaring on the manager, and room probably does too; I still need to check that. I'm keeping the logic as it is and only remapping names. Tests should pin down three things: settle fires "SETTLED" once, case 1 does nothing when speechControlled is false or the profile is null, and load sets loaded before onLoaded runs.